When a user opens a picked photo on a data item's photo grid and removes a photo in the preview, the photo should leave the grid and stay out of the submission. A removed photo must never be uploaded with the item.

Tapping a photo in the item's grid view starts PhotoPreviewActivity with the current list in EXTRA_PHOTOS. When the preview finishes with RESULT_OK, it hands back the photos the user kept under "preview_result". The item screen probably ignores that list or only partly applies it. So the grid keeps showing every picked photo, and the urls sent on submit still include the one the user deleted. The fix is to treat the returned list as the new truth for that item. On an OK result I replace the item's photo list with it and refresh the grid adapter. I prefer this to working out which indexes went missing, because replacing avoids mismatches when several photos are removed.

Some edge cases need handling. A cancelled preview should leave the list as it was. An empty returned list should leave only the add tile. The add tile must still be counted after the adapter refresh. The test picks the photos, opens the first one, and returns the list minus its first entry. It then checks that the grid holds the kept photo plus the add tile, a count of 2, and that the submitted "urls" has exactly one entry.